The DI provider factories implement and call opaque, meaningless types, `h.b.d` and `h.b.f_2`, so nobody can tell what contract they satisfy or what the null check does. They should depend on Dagger's named `Factory` and `Preconditions` types. That makes the code readable and fits the Dagger-generated factories elsewhere.

StringValueFactory implements `d<String>` and passes the result of `AppModule.getGoogleApiKey()` through `f_2.e(value)` before returning it. The names `d` and `f_2` under `h.b` are unclear. From how they are used, `d` is probably the provider/factory interface and `f_2.e` a non-null check. The same pattern runs through every factory in this DI package: the DAO factories, the navigation-host factories, the Gson adapter set factories and the others. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<String>`. I am doing a straight rename rather than writing my own null check, so behaviour stays identical.

I keep the method name `e` on `Preconditions`. That assumes the `Preconditions` class in this build really exposes `e`, which still needs checking. The remaining factories need the same edit, and any leftover `h.b` imports have to go. Compiling is the main proof. A test could also assert that `provideString` throws when the module returns null.